Delivery types are passed around as bare integers. The Rocket fallback path sends 3, and the Hessian test uses 2. The producer client type is also a bare "PRODUCER" string. Readers have to rely on comments or tribal knowledge to know what these numbers mean. The values should be named so that producer code and its tests refer to them by meaning. The tests' class comments also carry stale "Job NN" labels that should be dropped.

Right now RocketProducerClient builds the center fallback MessageDto with setDeliverType(3), and a comment explains that 3 marks the Rocket fallback path. It also registers itself with setClientType("PRODUCER"). RocketProducerClientTest asserts Integer.valueOf(3) on the saved message, and HessianProducerClientTest sets deliver type 2 on its SenderMessageDto. The meaning lives only in that one comment, so the test and the production code can drift without anyone noticing. I'm introducing named constants in the api constants package: a DeliverTypeConstants class with ROCKET_MQ and HESSIAN_RPC, and a PRODUCER_CLIENT constant in KangarooConstants. I'm choosing plain int constants over an enum because MessageDto.getDeliverType is an Integer and the wire format must not change.

The values themselves stay the same, 3 and 2. The test should keep asserting that the saved message's deliver type equals the Rocket constant, along with the receiver address and keyword. That pins behaviour to the name, not a literal. Other places that set or compare deliver types probably need the same sweep. While I'm in the client I'll return producerService.sendMessage directly. I'll also trim the "Job 19/20" prefixes from the test docs.